After a creation is saved in TempActivity, the app opens the old photo share screen. Other save paths, such as the collage save, now open the creation share screen. TempActivity should open that same screen, so every saved creation ends up in one consistent place.

Right now TempActivity imports PhotoShareNewActivity. At the end of its save routine, after the try/catch that prints any exception, it starts PhotoShareNewActivity. The collage save path starts CreationShareActivity after setting MediaUtils.imagePathOne and imagePathTwo. So a creation saved from TempActivity lands on a different share screen from a collage. The fix is to point TempActivity's intent at CreationShareActivity and swap the import to match. I am not adding an intent extra or a second route, because the new screen probably reads its image from the same static MediaUtils paths.

I still need to check that TempActivity's save routine sets those MediaUtils paths before it starts the activity. The start happens after the catch block, so a failed save still opens the share screen. That behaviour stays as it is. I also need to check that CreationShareActivity is declared in the manifest, and whether PhotoShareNewActivity is used anywhere else. A test should confirm that saving from TempActivity launches CreationShareActivity and that it shows the saved image.